The video composer view still talks to the composition settings through the old part-based API, calling `addPart` and reading `parts`. The settings now model the composition as an ordered list of video clips, so the composer no longer matches them. It needs to add and list clips the new way, so that picking, showing and reordering videos keeps working.

The composer view currently adds each picked video with `compositionSettings.addPart` on the main thread. It feeds `compositionSettings.parts` to the `SettingsItemAdapter`, and inside the drag-drop transaction it reads `settings.parts` before calling `insertPart`. The settings now expose `videoClips` as a revertible clip list, plus `addVideoClip`, which adds under the lock and recomputes each clip's timeline start. `insertPart(clip, index)` keeps its name and already moves or inserts a clip under the lock, so that call stays as it is. The fix is to switch to `addVideoClip` and to use `videoClips` in both places where `parts` is read.

The adapter has to receive the same `videoClips` instance that the settings mutate. Otherwise `refreshItems` and `notifyDataSetChanged` would show a stale list. The bare `settings.parts` read in the transaction does nothing useful, but I only rename it to keep the change small. A test should pin down two things: adding several videos shows them in order with consecutive timeline starts, and dragging a clip reorders the adapter's items.